ElementStore holds per-handle values for the cluster tree, but it is built around a separate ElementTree with Candidate handles and not the RouteSolver tree of ElementHandle nodes. I want the store to fill and look up its values directly over the RouteSolver's handle tree, visiting the head first and then each handle before its children, in order.

Today ElementHandle is a plain package-private tree node. It has a parent, an optional Node2, a list of children, and package-private getChildren and isLeaf. Nothing generic can walk it. ElementStore takes an ElementTree, casts the top element to Candidate and keys its map by Candidate. So the store cannot sit on the tree that RouteSolver actually builds. I want a small walking contract instead. Element2 exposes isLeaf and getChildren. Context4 gives the starting element. EndpointStyleKind.tempBounds walks the tree with a stack, pushing children in reverse so they come out in order. RouteSolver becomes a Context4 that returns root().

For its part, ElementHandle implements Element2. Both methods have to become public with @Override, and getChildren can keep returning List<ElementHandle>, which fits the List<? extends Element2> signature covariantly. The unmodifiable view stays. ElementStore then swaps Candidate for ElementHandle in put, get, getElement and the updater's visit, and it takes a RouteSolver. A test should check visit order: the head first, then each parent before its children, with siblings in insertion order. It should also check that a head with no children is visited once. Other ElementStore callers probably need a look.